The adapter classes and several activities carry dead code that triggers lint and IDE warnings. Some imports are never used. Some local variables are assigned and never read, such as font typefaces loaded in view holder constructors and names fetched in ID getters. Some variables exist only to be returned on the next line, and some casts are redundant. These warnings hide the ones that matter, and the unused typeface loads do needless asset work every time a view holder is built. The wanted outcome is a clean warning list for these classes with no change in what the app does.

In BillAdapter the CustomViewHolder constructor calls Typeface.createFromAsset twice, for the OpenSans Regular and Semibold fonts. It stores the results in regularFont and boldFont, and neither is ever applied to a view. So each view holder that is created reads font assets for nothing. onCreateViewHolder puts the new holder into a local only to return it. The upload request builds a socketTimeout int and a RetryPolicy local only to pass them straight into setRetryPolicy. The Typeface and RetryPolicy imports exist only for these leftovers. The same patterns appear in CaseImageAdapter, CheckCaseRVAdapter, HearingRecyclerAdapter, ImageStorage and AddHearingActivity. In AddHearingActivity the getSelectedID helpers read getVALUE() into a variable nobody uses.

I'm taking the most literal route: delete what is unused and inline the one-use locals. I could instead wire the fonts into the TextViews, since the code seems to have meant to. That would change how the app looks, and this cleanup should not change behaviour. HearingRecyclerAdapter actually uses custom_font, so only its unused header font goes, and its Typeface import stays. When I inline the retry policy I keep the 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT exactly as they are. DefaultRetryPolicy is still referenced, so its import stays. Only RetryPolicy's import goes.

The one thing to check is side effects. The getVALUE() calls look like plain getters, but I should probably confirm they have no side effects before dropping them. createFromAsset can throw when an asset is missing, so removing it only removes a possible failure. There is no logic to test here. The project should still compile with no new warnings, the lists should render as before, and a bill upload should still use the same retry policy.